The polls screen no longer fits the reworked view and controller base classes that the rest of the app now uses. PollsView still assigns the old callback field on ConfirmEmailController, bounds its onResult generic on BaseController, calls the separate showWarning and showInfo helpers, and overrides isCloseEnabled. The polls screen needs to build and behave as before on top of the current base API: the same validation messages when no answer is given, the same message when results come back, and still no way for the player to close the screen.

Today PollsView wires itself into ConfirmEmailController in onViewReady by setting the controller's callback field. In the answer handler it calls showWarning with a string resource when an open answer is empty or no option is selected, and returns without sending a request. In onResult, which is declared with a generic C bounded by BaseController, it calls showInfo with the entity's message when the poll has results. It also overrides isCloseEnabled to return false. All of these except callback use names that the reworked base layer no longer uses. Other controllers and their callbacks now hand replies to updateCallback, for example RallyPointResultCallback, DestroyRallyPointCallback and the new JoinAllianceCallback, and listener types are now written against Controller.

The fix is to move this view onto the current names and keep its behaviour. I assign updateCallback instead of callback. The onResult generic is bounded on Controller, as the new fragments in the alliance code do. For the two empty-answer checks I resolve the resource with getItemName and pass the text to showMessage. I could look for a resource-id overload of showMessage, but getItemName is what the new fragments use to turn ids into text, so I follow that. When results arrive, showInfo becomes showMessage with the same string. The overload with the whole entity, used when there are no results, stays the same. The override of isCloseEnabled becomes hasTitleBar, still returning false.

What needs the most care is that meanings carry over, not just names. The existing comment says the screen cannot be closed, and I keep it. I still need to check that hasTitleBar returning false really hides the close control and does not remove something else the screen relies on. If the title bar carries more than the close button, the comment may need different wording. The same applies to message styling. Warnings and info notes probably looked different before, and showMessage may show them alike. That is accepted, but worth checking by eye. Both empty-answer paths must still return before the service call.

A test should cover three things. Submitting an empty open answer, or no selection, shows the right text and sends no PollsAsyncService request. A result entity with hasResults shows its message and renders the poll results. The screen offers no close action. Any other view that still sets callback on ConfirmEmailController will need the same update.